The survey panel logic compares the bottom sheet's behavior state against bare integer literals. In this file, 5 is used to mean "hidden" when filtering Android positions and when resetting the panel. The same literals appear in the main interactor and in the panel state holder. Readers have to rely on comments to know what 5 means, and nothing ties it to the actual bottom sheet states. The goal is for these checks to read as the named bottom sheet states while behaving exactly as they do now.

Right now observeLostPosition drops each location from lostInteractor while surveyPanelState.getBehaviorStateValue() is 5. initPanelView reacts only when the behavior state observable emits 5, and then it emits SurveyEnd, an empty UpdatePosition and the satellite reset. Both Javadoc comments also explain themselves in terms of "state 5". The number only means "hidden" because of comments in SurveyPanelState and MainInteractor, and those comments are going away along with the other magic numbers in those classes. So this file would be left with unexplained literals.

I'll compare against BottomSheetBehavior.STATE_HIDDEN, which means importing the Material bottom sheet class, and I'll reword both Javadocs to say "hidden" instead of 5. A local constant would also work, but it would just recreate a mirror of the library value. Using the library constant ties the check to the same source the view reports its state from, and it keeps this file consistent with SurveyPanelState and MainInteractor. The change only holds up if STATE_HIDDEN equals 5, the value SurveyPanelState used as its default and treated as hidden. That is what the old comments said, and it's worth confirming against the library version in use.

Behavior should not change at all. A test should pin down two things. First, with the state set to hidden, observeLostPosition emits nothing; after an update to expanded or collapsed, positions pass through. Second, initPanelView emits the three reset states in order only when hidden is pushed, and SurveyPanelState's default of hidden triggers it on subscription.